The photo detail and photo list screens still build their view models directly on top of the photo repository. That bypasses the domain layer the rest of the app is moving to. Both view models should get their photo data through the photo use case instead, keeping the layering consistent.

FragmentComponentImpl hand-builds view model factories. Right now the YLPhotoDetailViewModel.Factory passes singletonComponent.ylPhotoRepositoryProvider.get() along with albumId and assetId. The YLPhotoViewModel.Factory passes the same repository along with path. The view models' constructors are being changed to take the photo use case, so this wiring must follow. Otherwise it won't compile, or it will keep handing them the wrong dependency. The fix is to pull from ylPhotoUseCaseProvider on the singleton component instead. The albumId, assetId and path arguments stay exactly as they are.

Some things need to exist or change elsewhere. The singleton component must expose ylPhotoUseCaseProvider, which is probably built from the repository so the same data source stays underneath. Both view model constructors need updating, and I should check whether any other factory still reaches for the repository. A test should pin down that each factory returns a view model backed by the use case. It should also confirm that albumId, assetId and path are forwarded unchanged.